The encoders that describe message fields build each field's number tag through a helper whose type name has nothing to do with tagging. Here it is called EventChannel, and in some sibling encoders the same job uses a different name, startCapture. Anyone reading or extending these static initializers has to guess what the object is, and the mismatch suggests the encoders work differently when they do not. I want one clearly named tag-builder type used in every encoder. The tag numbers, field names and descriptors that result must stay exactly as they are.

In the static initializer of PluginRegistryWindowFocusChangedListener, each of the seven descriptors follows the same steps. A BasicConstraints.Builder is created from the field name. A fresh EventChannel is created and given a number through setTag. That object's build() result is attached with withProperty, and the descriptor is built. The numbers run 1 to 7 in declaration order: errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats, detectedBarcodeValueTypes. The comments stress that they are distinct within this encoder. Nothing is wrong with the numbers. The problem is that EventChannel reads like a messaging channel rather than something that builds a field tag. Sibling encoders do the same thing through a type called startCapture, so the same concept appears under two unrelated names.

I'll declare and construct every tag local as a single dedicated tag-builder type, FieldTagBuilder, and leave each setTag and build call and each number untouched. I considered documenting the odd name in place, but the comments already have to explain what these objects are, and the name would keep misleading people. I also rejected sharing one builder across fields, although the repetition invites it. The comments elsewhere say each descriptor gets its own tag object so none is shared, and I want to keep that property. One new instance per field stays.

The same swap applies to the other encoders of this shape, including the ones that used startCapture. Some of those call sites invoke methods with unclear names, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, where this file uses setTag and build. The new type probably has to offer whatever each call site already uses, and I need to check that against its definition. Comments that still say "a fresh EventChannel" will be stale after the rename and need a look. Any remaining references to the old types also need checking, so that nothing is left half-renamed.

This should change no behaviour, and a test should prove that. For this encoder it should confirm that each of the seven descriptors still has its field name and carries tag 1 through 7 in the stated order, with no number repeated. It should also confirm that an encoded message comes out unchanged.